The message batching handler is hard to read and review because its parameters and locals carry meaningless names such as paramMessage, localServerMessage2, str1, localArrayList and localIterator1/2. The grouping by session, the duplicate-token check and the flush loop are subtle, and these names hide what each value is. I want them renamed to say what they hold: the owning connection, the incoming message, its session id, the per-session queue and the iterators. The handler must behave exactly as it does now. The same cleanup is wanted in the timestamp comparator, the received-message callback and the string parser.

The handler keeps a weak reference to its owning MessagingConnection and a map from session server id to a list of pending ServerMessages. When a message with what equal to 1 arrives, it casts the payload to a ServerMessage and reads its sessionServerId. If that id is non-empty, it either starts a new list for the session or appends to the existing one, skipping the message when a queued entry already has the same non-empty messageToken. Either way it schedules a single flush with what equal to 2, delayed by 1000L, guarded by flushScheduled. flushPending then walks each queue. It sorts the queue by timestamp, resolves the session through the first message the router's filter does not treat as a duplicate, and hands the whole list to a QueuedMessagesCallback. After that it sends an ack for every queued message.

None of that is hard in itself, but the names make it so. localServerMessage2 has no localServerMessage1 beside it in handleMessage. str1 is the session key used in five places. localArrayList means "a new queue" in one method and "the queue being flushed" in the other. paramMessagingConnection is really the owner the weak reference points to. A reader has to rebuild these meanings on every pass, and that is exactly where a mistake in the dedupe or ack logic would slip through review.

I am going with a pure rename and no restructuring. The parameters become owner and msg. The locals become message, sessionServerId, queue, flushMessage, queueIterator and messageIterator. The local messageRouter2 becomes messageRouter, while the MessageRouter2 type name stays because other code refers to it. The iterator loops and the raw ArrayList types are tempting to modernise, and so are the repeated map lookups in the dedupe branch. I leave them alone so that a reviewer can confirm at a glance that nothing beyond names moved. Tightening those is a separate change that deserves its own review.

The hazard in a rename is shadowing or accidental capture. In handleMessage I check that message, sessionServerId and queue clash with none of the fields, which are ownerRef, pendingBySession and flushScheduled, or with the msg parameter. flushMessage has to stay distinct from both msg and message. In flushPending, the loop variable queued and the per-ack local message live in scopes nested inside queue's but carry different names, so nothing collides. The comments describing the dedupe and the delay stay as they are, since they still match the code.

The same treatment goes to the neighbouring classes that read alongside this one. MessageTimestampComparator takes handler, first and second, with firstMessage and secondMessage inside. ReceivedMessageCallback uses messageRouter, serverMessage, receivedMessage, activeSession and thumbnail. MessageParser's split loop uses json, fields, pairs, keyAndValue, key, value and braceIndex. Each of those edits is equally mechanical. I only need to keep the comparator's constructor signature compatible with the new MessageTimestampComparator(this) call in flushPending.

A test for this should pin behaviour, not names, so it would also pass before the rename. Posting two messages with the same session id and the same token should leave one queued entry. A message with an empty session id should queue nothing but still schedule the flush. Messages out of timestamp order should be replayed in ascending order, with session resolution going through the first non-duplicate. sendAck should be called once per queued message, and only one flush should be scheduled however many messages arrive before it fires.